In the calendar search popup, a fresh search can show its first result without a date header. This happens when that result falls on the same day as the last row of the previous search. Each row's date header should depend only on the row above it in the current results, so every search starts with a dated entry.

Right now the popup's adapter decides whether to show a row's date header by comparing it with the `lastDateText` field. That field holds the header text of the most recently bound row, not the row above. So the result follows bind order. It also outlives a search, because nothing resets it when the list is reloaded. The first row of a new search that lands on the same day as the former search's last bound row therefore gets its `dateLayout` set to GONE. Scrolling back up could misfire the same way. I could reset the field on every new search, but that still leaves the bind-order dependence when rows rebind out of order. The cleaner fix is to drop the field and compare each row with `items.get(pos - 1)`, formatting both start times with `WeekUtils.DateFormatter`. Position 0 always shows its header.

The test opens the search popup from the calendar and types "部门周". It waits until the "部门周会" row is bound, then types "部门周会", and asserts that the new first "部门周会" row has `date_rl` VISIBLE.